The Room entity for allowance elapsed time has no direct way to become the read-only AllowanceElapsedTime model. Callers must copy the fields by hand. I want a single conversion that callers, including Java code, can call and rely on. Its result should be a snapshot, so later edits to the entity leave it unchanged.

AllowanceElapsedTimeEntity keeps startDate (the startTimeMillis column) as a var. The class comment says it is mutable there but read-only in AllowanceElapsedTime, so only the entity can change it. No conversion to the model sits next to the entity, so each caller probably builds AllowanceElapsedTime from broadcastId, viewTime and startDate on its own. I am adding a top-level extension in the entity file that copies those three values. Putting it beside the entity keeps the mapping next to the column it reads. Because startDate is a Long value, the model gets a copy, and changing the entity later does not reach the model. I say this in the KDoc.

For Java callers I add @file:JvmName so the facade class has a fixed name. Other files in this batch take the same approach. Call sites that build the model by hand still need checking and should switch to the new function. A test should build an entity, convert it, check that all three fields match, then change startDate on the entity and check that the model's startDate keeps its old value.